Undo no longer works with the current board code. The game screen now keeps its board grid as `cells`, and the per-cell animation records use new field names. The undo history still reads and writes the old names, so it is out of step with everything around it, and the new Robolectric play and board-rule tests cannot run against it. Saving a board, restoring it on undo, and flagging which letters changed need to work again on the current grid, with the same behaviour players had before.

UndoHistory touches the board in four places. `push` saves a BoardSnapshot of the grid along with the move count and the found and extra word lists, but only when `busy` is false, and it enables the undo button. One loop compares each cell's letter with the snapshot's letter byte and sets `changed` on the matching `placedLetters` entry. Two restore loops copy points, hidden, blocked and letter back from the snapshot into the grid, then mirror points, blocked and letter onto `placedLetters`. All four still use `GameScreen.tiles`. The mirror writes use `.points` and `.blocked` on the animation records.

The cause is a rename elsewhere. The board grid is now `GameScreen.cells`. The rest of the code, such as the WordBoard swap and scan code and the new BoardRulesTest, builds `cells` as `Tile[8][8]` and `placedLetters` as `ParticleData[8][8]`. The animation record now names its fields `level` and `raised`. The first index is still the screen row and the second the column, so the `p`/`q` loops over `gridRows` and `gridColumns` keep working unchanged.

I am only renaming here, not redesigning. Each `tiles` reference becomes `cells`, `placedLetters[p][q].points` becomes `.level`, and `.blocked` becomes `.raised`. The values copied stay the same: the tile's points go into `level` and the tile's blocked flag goes into `raised`. I considered keeping old names as aliases on GameScreen, or adding a helper so the two restore loops stop duplicating each other. Both would widen the change and hide the new names, so I am keeping the two loops as they are. The pairing of snapshot fields is odd: `snapshot.locked` goes into `hidden`, and `snapshot.hidden` goes into `blocked`. Why it works that way is unclear, and I am leaving it alone because changing it would change what undo restores. The loops also differ in one detail, and I keep that too: the first restore clears `changed` on each record, while the second does not.

Edge cases stay the same. The index counter is a `byte`, which holds an 8 x 8 board but would overflow on a much larger grid. The `(byte)` cast on the letter comparison has to stay so it matches how BoardSnapshot stores letters. Empty cells hold letter 0, and that has to survive the round trip. BoardSnapshot itself takes the grid in its constructor, so it probably also needs a look to confirm it now reads `Tile` from `cells` and not the old grid type.

A test should do a swap through the real GameScreen and press undo. It should then check that every cell's letter, points, hidden and blocked values match the board before the swap. It should check that `placedLetters` mirrors those values in `letter`, `level` and `raised`. It should also check that `changed` is true only on the cells whose letter actually differs. A second check should confirm that `push` does nothing while `busy` is set.